Several test classes open the market by repeating the same steps: roll the random numbers, force a reset, and open the map's market stop. They disagree on when the market's event counts as done. Some wait on a flag, one paints a couple of frames, and GameTest waits on nothing. This makes tests fragile. The tests should share one way to open a freshly rolled market that reliably waits until its event has been applied. They should likewise share one way to open a stop with a key other than fire.

In GameTest, both the market helper and the money test call Phone.roll, set needsReset on the game, and call Phone.open(1). They then assert on the state or tap the event page's 知道了 straight away, without waiting for anything. RankingTest does the same steps but waits for actionDone. GameRulesTest calls Phone.frames(2) instead, which only makes sure the page is painted. It does not make sure the event took effect. Meanwhile the loop over stops 3 and 4 copies open's own slider loop so that it can press STAR instead of FIRE, and then calls waitScene itself.

I am putting one market(n) helper in Phone. It rolls, resets, opens stop 1 and waits for actionDone, and I will call it from all three tests. Waiting on actionDone is better than a fixed frame count because it is tied to the event actually being applied. I am also adding an open(stop, key) overload, so that the STAR loop can reuse the slider walk and the scene wait. Plain open(stop) will delegate to it with FIRE, so existing callers behave as before. The tests should still pin down state 9 on the event page, and state 5 after SOFT_LEFT or after the tap.